In the documents list opened from storage clean, if deleting has to wait for the write-storage permission, the delete button keeps showing the old selected size and stays enabled after the files are gone. It only corrects itself on the next selection change, so the user sees a stale size and a button that looks usable. The button should reflect the now-empty selection straight after the permission-driven delete.

In FileListActivity, onRequestPermissionsResult loops over the returned permissions. When it finds WRITE_EXTERNAL_STORAGE it calls deleteSelectedItems and breaks, and a comment there admits that updateCleanButton is skipped on this path. The normal delete path refreshes the button, but this one does not, so the text keeps the previous size until something else triggers a refresh. The fix I want is to call updateCleanButton right after deleteSelectedItems inside that branch and drop the outdated comment. I prefer this to changing deleteSelectedItems itself, because the gap is only in the permission callback and I don't want to double-refresh on the regular path. The loop still stops after the first match, so the delete still runs once.

To pin this down I'm extending the storage clean test. It grants storage access but denies WRITE_EXTERNAL_STORAGE, opens the documents row and selects all. It presses delete, then feeds a granted result for that permission. It asserts the button is disabled and reads the doc button title formatted with size 0. It also waits until no indexed entries of fileType 4 remain, which I take to be documents.